The home screen no longer builds against its current layouts. Its binding references (the bottom ad area, the four toolbar tab items, the add-theme, custom and premium buttons) use view names that the layouts no longer generate. The screen must compile and behave as before: the ad area hides for purchasers or when consent is refused, each tab item opens its own section, and the custom and premium buttons still log their events and open their screens. The small native-ad shimmer may be missing from the inflated layout, and that must not crash the screen.

Today HomeActivity reaches into HomeBinding2 through adContainer, toolbar.frameHeader, backButton, toolbarLayout, frameContent, btnAddTheme, textCustom and btnPremium. The layouts behind the binding have been renamed, and the sibling code already uses the new names. HomeNewActivity wires its tab bar through itemMagicFluid, itemFenveLia, itemYourCustom and itemSetting. MenuTabSelectRunnable shows and hides imageShare and imageBack on this same activity's binding. So the old names are probably dead references, and this file is one of the places still holding them.

The fix is to point each existing listener and visibility call at the view that now fills that role, and to keep the behaviour as it is. The four toolbar listeners move to the item* views in the same order: HomeFluidMenuClickListener, HomeFenveLiaMenuClickListener, MultiTargetClickListener with 0, and ClearTextClickListener with 0. That order matches HomeNewActivity's wiring. The add-theme button becomes imageBack, which lines up with the fluid-tab logic in MenuTabSelectRunnable that toggles imageBack. The second custom entry becomes imageSettings, and the premium LinearLayout becomes llTabs. Both places that hide the ad area, the purchased branch in onResume and the consent-refused branch in the consent callback, move to layoutBottom. The ThemesActivity callback does the same kind of hide on llBanner. I could rename the XML ids back to the old names instead, but the other screens have already adopted the new names, so this file follows them.

Two related details come along. The adapter-setup coroutine was launched by passing HomeAdapterInitCoroutine as the block, with a null continuation argument. Its constructor now probably takes only the activity. So I launch a plain coroutine on lifecycleScope that builds HomeAdapterInitCoroutine(this@HomeActivity) and calls run(). The qualified this matters, because inside the launch lambda a bare this would be the CoroutineScope. Separately, shimmer_native_small is looked up with findViewById outside the binding. If the current home layout doesn't include that id, the non-null ShimmerFrameLayout declaration fails at runtime, so I make it ShimmerFrameLayout?. Every later use of shimmer inside the launched block still needs a look, to be sure it goes through a safe call and doesn't assume the view exists.

The branch order in onResume stays the same. Purchase is checked first, then the rewarded-interstitial path when the ad type contains "reward_inter" and none is cached, then the wallpaper interstitial, so at most one kind is requested per resume. The analytics event names also stay the same, including both custom buttons logging Home_Click_Custom_button. The cast types on imageBack, imageSettings and llTabs must really be AppCompatImageView and LinearLayout in the layout. I need to confirm that, or the file won't compile.

A test should check several things. With a purchase, layoutBottom is GONE and no interstitial load starts. With consent refused, layoutBottom is hidden. With consent granted, both native loads are called. Each toolbar item carries its expected listener type. Tapping imageBack and imageSettings logs the custom event and starts the expected activity. Tapping llTabs logs the premium event. Inflating the screen without the shimmer view must not crash.